The home market adapter is cluttered with explicit casts to `Bean_Market_Item` on every element it reads from a market entry's data list. This happens in the image loading, the debug logging and every click handler. The list already yields items of that type, so the casts add nothing. They make each line hard to read and draw redundant-cast warnings in the IDE.

I want the adapter to read the items directly while keeping exactly the same behaviour: the same images loaded for the same view types, the same log output, and the same navigation on click.

In `convert`, the adapter gates image loading on `holder.getItemViewType()` with thresholds of at least 0, 1, 2, 5 and 12. Each threshold corresponds to `image_0` through `image_4`. For each one it logs the item's image and then calls `ImageUtil.loadImage` with that image and the matching view. After that, it attaches click listeners to any `image_N` view present in the layout. Each listener calls `mFragment.navigate` with the link type and link value of item N. Every one of these reads is written as `((Bean_Market_Item) bean.getDataList().get(n))`, so a single line often carries two identical casts.

These casts are redundant because `Bean_Market`'s `getDataList()` already exposes its elements with `getImg`, `getLink_type` and `getLink_value`, probably as a list typed to `Bean_Market_Item`. Before dropping them, I still need to look at the declaration to confirm it is properly parameterised and not a raw list. If it were raw, removing the casts would simply stop compiling, so the compiler will tell me either way. Assuming it is typed, the casts are pure noise, and removing them leaves the generated code equivalent.

An obvious alternative is to pull each item into a local variable, or fold the five blocks into a loop over indices. I am not doing that. The comment above the click handlers says they read `dataList` when clicked, not at bind time. Hoisting items into locals captured by the lambdas would quietly change that timing. A loop would also have to encode the uneven thresholds (0, 1, 2, 5, 12) and the per-index view ids. That is a larger restructuring than the goal calls for. I only strip the casts and keep every expression otherwise identical, including `.get(n)` inside the lambdas.

With the casts gone, the `Bean_Market_Item` import is no longer referenced anywhere in this file, so it goes too. The Chinese log strings, the width logging on `image_0` with its note that the width may still be 0 before layout, and the null checks on `holder.getView` before attaching listeners all stay as they are. `holder.getView(...)` is still passed straight into `loadImage` without a cast, as it already was. The same kind of tidying fits nearby adapters. The shop car adapter re-casts `item` where `resultBean` or `goodsBean` already hold it, and it casts a view to `ImageView` for `loadImage`. I will treat that alongside this file.

For edge cases, this change alters nothing at runtime. Index access remains bounded only by the view-type thresholds, so if `getDataList()` is ever shorter than the view type implies, `get(n)` still throws just as it did before. A click on `image_3` or `image_4` still reads the list at click time. I am not fixing or changing either behaviour here.

A test should pin down that behaviour is preserved. Build market entries whose view types hit each threshold, for example 0, 2, 5 and 12, and check two things. First, each `image_N` receives the image of the item at index N, and no views beyond the threshold are loaded. Second, simulating a click on each present image calls `navigate` with that same index's link type and link value. Beyond that, a clean build with no unused-import or redundant-cast warnings in this file is the practical check.